When a push carries a video entry, the splash screen finds the video and hands it to MainActivity, but MainActivity only reads it and nothing plays. Users who tap a video notification land on the home screen and never see the video. Tapping the push should open the player with that video.

MainActivity already reads the VIDEO_DEEPLINK extra from the incoming intent and casts it to BrivoLixVideoData. After that the videoItem variable is never used, so the deep link stops at MainActivity. The simplest fix goes right where the item is read: if it is non-null, start EFC_VideoPlayerActivity with the item under VIDEO_DATA. That is probably the extra key the player reads, but I should check the player to be sure. Doing it in MainActivity rather than having the splash start the player directly keeps MainActivity underneath, so going back from the player returns to the app. A null item must leave the normal launch alone.

I will update VideoDeepLinkTest. It should follow the splash's intent into a built MainActivity, then look through its started activities for the player. It should assert that the player's VIDEO_DATA holds the video with the expected title.